The withdrawals plan-split screen binding, like several sibling fragment bindings, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name instead of `ViewBinding`, looks views up through an equally unclear helper, reads IDs from `R.ViewIds` rather than `R.id`, and gives callers no way to get the root view back. Code that expects an ordinary `ViewBinding` cannot use it or call `getRoot()`. The binding should implement `ViewBinding`, return its `NestedScrollView` root from `getRoot()`, and keep its current binding behaviour.

`FragmentWithdrawalsPlanSplitBinding` implements `a_2` and fetches every child in `bind` with `f_2.b(rootView, id)`, using constants from `R.ViewIds`. The constructor receives a `rootView` but never stores it. The class has no root accessor, so a fragment or generic helper holding this binding cannot reach the inflated view hierarchy through it. The lookups in `bind` run inside a `missingId:` labelled block: each lookup that comes back null breaks out, and the missing-ID error is raised after the block.

The fix is to make the class a real `androidx.viewbinding.ViewBinding`. The interface's one method is `getRoot()`, so I need a private final `rootView` field set in the constructor and an overridden `getRoot()`. I'll give it the covariant return type `NestedScrollView`, because that is the type the constructor already takes. The lookups move to `ViewBindings.findChildViewById`, which is the helper the library's binding code uses for this. The IDs move to `R.id`. I could instead adapt `a_2` to the library interface, or keep `f_2.b` and only add a root accessor. That would leave two parallel conventions in the project, and every caller would still depend on names nobody can read. I probably need to confirm that `f_2.b` behaves the same as `findChildViewById`, returning null for an absent ID. If it does not, the `missingId` break logic would change meaning.

I don't want to change the shape of `bind`. The order of lookups stays as it is. `summary` is still fetched as a plain `View` and handed to `PartialWithdrawalsSummaryBinding.bind` before `total` and `withdrawalAmountsContainer` are looked up. The existing comment relies on that order: a failure inside the nested bind surfaces before a missing-ID error for either of those later views. `divider` stays an uncast `View`, so any view with that ID passes and only its absence fails. The other lookups keep their casts. A view that has the right ID but the wrong class still throws `ClassCastException` rather than the missing-ID error. The guidelines are still required by `bind` even though they are not all kept as fields. That is unchanged.

The same conversion applies to the sibling bindings: upload documents, spend prepaid offerings, spend voucher, and probably others. Each gets the same imports, the stored `NestedScrollView` root and a `getRoot()` override. I still need to check that the `R.id` constants exist for every ID these classes use. I also need to check whether anything else still refers to `R.ViewIds`, `f_2` or `a_2` once these bindings stop using them. The inflate methods and any callers that cast the binding to `a_2` need a look as well.

The layout itself must have a `NestedScrollView` at its root. Otherwise the cast in the inflate path would fail. The upload documents binding's doc comment already says its root must be one, and I assume the plan-split layout matches. I'll verify that against the XML rather than trust it.

A test should inflate fragment_withdrawals_plan_split, call `bind`, and check four things:
- `getRoot()` returns the exact view that was passed in.
- The binding is usable wherever a `ViewBinding` is expected.
- The `summary` nested binding is populated.
- Removing a required view such as `total` or `contentMarginLeft` still raises the missing-ID error for that view's resource name.

It should also check that a view of the wrong type under a cast ID still gives `ClassCastException`, so the failure modes stay the same.